On the main screen, tapping the Sale, Pre-sale or Me tab makes a brand-new fragment on every tap. Repeated taps pile up duplicate fragments, and state such as list scroll position is lost. Each of these tabs should keep a single fragment that is shown again on later taps, the way the Find tab already behaves.

Today clickTab1Layout, clickTab2Layout and clickTab4Layout each assign a new SaleFragment, ForeSaleFragment or MeFragment to their field on every call before passing it to addOrShowFragment. A fresh instance is never in the fragment manager yet, so it is probably added rather than shown, and each tap leaves another fragment behind. The comment in clickTab1Layout justifies this by saying saleFragment always points at the fragment goTop scrolls. But if the field holds the one instance created on the first tap, it is still that fragment, so the justification goes away. clickTab3Layout already uses the lazy pattern: it creates findFragment only when the field is null. I'll copy that guard into the other three methods and rewrite the comments in tab 1 and tab 3 to match. I won't add an existence check inside addOrShowFragment.

The test in MainActivityTest should tap Sale twice, then Me, then Pre-sale twice, and let the main looper go idle. It should then assert that the Pre-sale view is shown. Counting SaleFragment, ForeSaleFragment and MeFragment instances in the support fragment manager should give exactly 3. Before the fix, repeat taps would add extra instances and the count would be higher.